The navigation callbacks on our Compose screens and the parameters of `navigateToScreen` have drifted into different names from fragment to fragment. The More screen's fragment should follow the same callback and parameter names as the other fragments, so hosting code reads and compiles consistently.

MoreFragment hands MoreScreen two lambdas, `navigateToScreen` and `returnToHome`. The first calls `navigateToScreen` with `destinationToNavigate`, `backStackEntryId`, `shouldSaveState` and `newSessionCreated = true`. The other fragments are moving to `onNavigate` and `onNavigateBack`, and to a `navigateToScreen` that takes `screen` and `routeToPopUpTo`. So this call site has to follow, and MoreScreen's parameter names probably change with it. I need to check the extension's new signature to see whether a save-state or new-session argument still exists.

With that argument gone, the third lambda argument becomes unused and I bind it to `_`, the same way BrandSelection and StorySelection do. The back-navigation logic stays the same apart from the renamed arguments. Nav graphs are excluded from the back-stack count, and when exactly one real destination remains it navigates home, popping to "more_graph".

A test should pin two things. Navigating forward passes the return key through as the route to pop up to. Going back from the last real destination lands on HomeScreen.